The button-label composables, starting with DoNotShareText, check their row-scope receiver for null through an unclear helper, i3.i_2.e. That makes the null guard hard to recognize and inconsistent with standard Kotlin usage. The check itself should stay the same, but it should read as the standard Kotlin null-parameter check.

In DoNotShareText.invoke, the first statement calls i3.i_2.e(rowScope, "$this$OutlinedButton"). From the arguments and the string, this is probably a not-null parameter check on the receiver. The name says nothing about what it does, so a reader has to look up i3.i_2 to understand the guard. Kotlin's own Intrinsics.checkNotNullParameter states the intent directly. I'll call that instead, keep the same argument name string, and add the kotlin.jvm.internal.Intrinsics import. I still need to confirm that i3.i_2.e fails on null the same way, so the behaviour does not change. The skip logic after it, (changed & 0x51) == 16 plus H(), stays as it is.

The same replacement belongs in the sibling labels (LaterButtonLabel, SharingButtonLabel, CopyLogButtonContent and others). Where they compare the composite key hash with i3.i_2.a / h3.i_2.a, that becomes Intrinsics.areEqual. A test should pin down that a null receiver still throws, and that a non-null receiver renders exactly as before.